The share list screens call a retrieval method on the beauty service that no longer matches the service interface's naming. That interface's methods are being renamed to follow the backend endpoint names. The share presenter's three list requests need to call the renamed "my share list" method so the app compiles and keeps loading the user's shares.

SharePresenter builds a signed parameter map and a body carrying shareType in three places, presumably the initial load and paging or refresh. Each then calls getShareList on RetrofitHelper.createBeautyService(), binds to the view lifecycle, subscribes on io and observes on the main thread. The service methods are being renamed across the project to match the server operation names. Other callers move with them: share becomes saveMemberShare, addToCar becomes createCart, getBankCard becomes getBankList. So getShareList has to become getMyShareList at all three call sites.

I'm keeping the change to a straight rename. The map, body, signing and Rx chain stay as they are, because the request itself should not change. I won't keep an alias under the old name, since the point is a single consistent interface. The service interface probably needs the matching declaration, and any other caller of getShareList still needs a check. The best test is that the project compiles and that each share type still loads its list through the renamed call.